The Dutch euro currency formatter in the common utils is exposed as a Java-style getter, which reads awkwardly from Kotlin. Callers should instead read it as a property. The order medication summary's formatter supplier needs to keep working and return the same formatter after that switch.

Right now OrderMedicationSummaryFragmentEuroFormatterClosure2 is a stateless object implementing Function0<NumberFormat>. Its invoke() calls getNlEuroCurrencyFormatter() from com.telnetro.medicoach.common.utils. The utils side is being reworked so that the formatter becomes a property named nlEuroCurrencyFormatter. Once the getter function is gone, this call site stops compiling, so invoke() has to read the property instead.

The explicit kotlin.jvm.functions.Function0 import is redundant because Kotlin already resolves Function0, so I can drop it along with this change. I'm keeping the object as a Function0 rather than turning it into a lambda, because its callers probably depend on this shape. Whether the property builds a fresh NumberFormat on each access or returns a shared one still needs a look in the utils file. NumberFormat is not thread-safe, so if the property caches one instance, concurrent formatting could misbehave. Every other caller of the old getter also has to move over. A test should check that invoke() formats an amount as Dutch euro.